On the verification screen, after a code is sent, the user can get stuck unable to request a new one. This happens if the countdown fails, or if they leave the screen and come back before it finishes. A second countdown can also run over the first. Resending should become possible again whenever the countdown stops for any reason, and only one countdown should run at a time.

Right now recodingTimer sets isEndTimer to false and starts codeTimer, an interval that updates timer__verifybutton each tick. Only the completion Action sets isEndTimer back to true. The error Consumer does nothing. Nothing disposes the subscription when the view goes away. So if the stream errors, or the fragment's view is destroyed before the countdown finishes, isEndTimer stays false. Then getUserInfo(true) never sends another code. Calling recodingTimer again while a timer runs also stacks a second subscription, and both write to the same button. The orphaned timer's later callbacks also call requireView(), which probably throws once the view is gone.

My fix is to reset isEndTimer in every path that ends the countdown. At the start of recodingTimer I dispose any existing codeTimer. The error Consumer sets isEndTimer to true. A new onDestroyView override disposes codeTimer and resets the flag before calling super. I put this in onDestroyView rather than onDestroy because the callbacks touch the view. Tests should check three things: after destroying and recreating the view, a send goes through; an error in the timer lets a resend happen; and calling recodingTimer twice leaves only one active countdown.